Project creation and conversion in the project-create dialog break when data is incomplete. If no template is selected, the folder structure is left null, and the later printing step expects a template to exist. During conversion, one project with no products, or with no finished-goods folder, stops the whole run. Later projects are skipped, statuses are not updated, references are not added, and the progress dialog stays open. Projects without products or without that folder should still be converted, and simply get no Parts.

At the moment folderStruct starts out as null and only gets filled when cb_template has a selection. When the type stays "Folder", the printing loop further down still expects a template, so it fails on null. I'll start folderStruct as an empty ArrayList instead. The loop then has nothing to do, and the project ends up with no template folders. I'd rather do that than put a null check at every place folderStruct is used, because I'd have to find and guard each of them.

The conversion loop has the worse problem. When products.size() is 0, or when KUtil.getCCPFolderFromProject(target) returns null, the code hits a bare return. That leaves the entire method, not just the current project. I could use continue instead, but that would still skip the status update and the reference add that come after the Part block, and those should run for every project. So I'll compute a createParts boolean. It is false when there are no products, and it also becomes false when the finished-goods folder is missing. I'll only look up the folder when createParts is true, and the Part for-loop condition will check createParts as well. The "取消创建Part" log message stays as it is.

I still need to check the code after the loop for anything that assumes ccpFolder is non-null or that Parts were actually created. Tests should cover three cases: no template selected, a project with zero products, and a project whose finished-goods folder is missing. In each case the later projects must still be converted, every status must be updated, every reference must be added, and the progress dialog must close.